The results XML export in UitslagenService writes a header that declares iso-8859-1. The bytes themselves come out in the platform's default encoding, so accented characters can end up corrupted or unreadable. The saved file should really be iso-8859-1, and a failed write should report failure instead of success.

Right now the method sets the outputter format's encoding to "iso-8859-1", but the comment beside it already says that only changes the declaration in the XML header. The actual writing goes through a FileWriter, which here uses the JVM default charset. On a system whose default is UTF-8 or something else, names with accents or other non-ASCII characters get encoded one way while the header claims another, and any parser reading the file will choke or garble them. The fix is to open a FileOutputStream and wrap it in an OutputStreamWriter with an explicit "iso-8859-1" charset, so the bytes match the declaration. The writer variable becomes a plain Writer.

Separately, the IOException catch prints the stack trace and then falls through to return true, so callers think the save worked. I'll make the catch return false. A test should write a document containing characters like é or ë, read the file back as iso-8859-1 bytes and compare, and also check that an unwritable path yields false.